When someone picks an entry from a checkbox-style list dialog, the helper only writes the chosen text into the TextView. The calling screen is never told, so it cannot react right away, for example by updating related fields. Existing callers should keep working unchanged. Callers that ask for it should also be told the chosen index and text.

Today showCheckBox takes the TextView, the old value and the text array. It works out the preselected index with BaseModel.getIndex and opens a list dialog through DialogFactory.createListDialog. In onListDialogOK it sets the view's text to textArray[selectedIndices], and that is all. The choice stays inside the helper, so a screen that needs to do more has to watch the TextView, or read it back later, which is awkward. The cancel callback does nothing.

I will keep the three-argument method as a thin delegate that passes null, so current callers need no edits. An overload will take an optional listener, a small nested interface with onChange(index, text). It is called after setText, and only when the listener is non-null. The title string is an unreadable literal, and I leave it as it is. Cancelling still gives no callback. A test should check that setText happens before the listener fires, that it gets the matching index and text, and that a null listener causes no crash.